A footprint's altitude is lost once it is saved locally. Rows read back from the database always come out as "no altitude", so a value typed in the advanced settings disappears before an offline footprint is uploaded. The altitude should survive storage and reach the server.

Right now altitude lives only on the Footprint object, with -9999 meaning "no altitude". The footprints table has no column for it, and the two places in DatabaseManager that build ContentValues for a footprint skip it. So when an offline footprint is loaded from a cursor, the field falls back to -9999 and the edited value is gone by upload time. The fix is to store it as fp_altitude. The column should be integer not null default -9999, so that existing rows and fresh tables share the same "no altitude" sentinel, and null handling is never needed.

In both DatabaseManager writers I put altitude unconditionally. In the update path the other fields are guarded by null checks, but altitude is a primitive int, so there is nothing to skip. Elsewhere I need to add the column to the create statement, add a migration guarded by innerOldVersion < 129, bump DATABASE_VERSION to 129, and add fp_altitude to the projection arrays in Footprint and Map. The cursor constructor has to read it back, and the field's comment must be updated. The test should set an altitude through the advanced settings dialog. It should then check that the offline footprint read from the database and the uploaded JSON both carry 1850.